The billing detail lists format quantities and amounts through a scattered set of overlapping number helpers. Different names do similar parsing and formatting, and adapters pick among them inconsistently, so the same kind of value can be rendered or parsed differently from screen to screen. I want one consistent set of number helpers used everywhere, so billing figures look the same on every screen and there is one place to maintain.

The customer billing detail adapter formats the duty and settled quantities and the settled payment amount with NumberUtils.formatNumber. It decides whether tv_already and tv_einding_money are gone by comparing NumberUtils.parseDouble against zero. The sibling color adapters use formatDecimal for the same kinds of fields. The direct billing adapter already mixes toDouble with formatNumber. Subtraction is done by difference in one place and subtract in another. All of these overlap, so I am moving every call site to a single vocabulary: toDouble for parsing, formatTwoDecimals for display, formatMoneyWithSign for the signed rebate, and deduct for the difference. Keeping one of the existing names would still leave readers unsure which variant is canonical. Picking names that state the behaviour makes the intent explicit.

In this file the conditions and the canViewPrice gating stay exactly as they are. Only the helper names change. formatTwoDecimals may not match formatNumber's output for whole-number quantities, for example in trailing zeros, and I still need to check that. Null or empty strings must keep parsing to a non-positive value so the hidden fields stay hidden. Every other adapter and caller of the old helpers has to move in the same pass, or the old names will linger. A test should pin down formatTwoDecimals on integers, fractions, null and blank input, and toDouble's fallback on unparsable text.